The interface-level switchport command still runs on the old CLI parser base and the old switch interface data type. Other interface commands, such as delay, split-horizon, timeout and bfd, are moving onto the newer command framework and its configuration accessors. Switchport needs to follow them so that all interface subcommands share one parser and one configuration model. Users must see no difference: the same syntax, the same storm-control and port-security limits, and the same values written to both the switchport settings and the firewall interface.

Today `SwitchportCommand` extends `CliCommand`. Its `execute` reads the current object from `configService`. If that object is a `SwitchInterface` it is reused. If not, a new one is built from `args.getFirewall()`. It then takes the `FirewallInterface` from `getInterfaceObject()` and writes every setting to both objects. For example, allowed VLANs go through `setAllowedVlans` on each, and protected goes through `setProtectedPort`. `registerTree` starts with `setRoot(ROOT_NODE)` and uses `addBranch` for the three empty pass-through nodes: `INTERFACE_SPEC`, `PORT_SECURITY_SETTINGS` and `SWITCHPORT_INTERFACE`.

The need comes from the framework move. The other commands now extend `StateMachine` and take `CommandArgs`, `InterfaceCommand` and `CommandStack` from the cli2 package. `CommandArgs` exposes the device configuration through `getConfig()` instead of `getFirewall()`. This class sits in the old cli package and has been using `CommandArgs` and `InterfaceCommand` without imports. Once those types come from cli2, it has to import them explicitly. It should also stop using the old `SwitchInterface` data type and use the settings object meant for the new model, `SwitchportConfig`. That type's setters are named `setVlans` and `setProtected`.

I am making this a straight port, not adding an adapter that keeps `CliCommand` alive for this one class. The tree builder in the new base maps one to one onto the old one. `setRoot` becomes `resetToEmpty` and `addBranch` becomes `addEmpty`. `addNumber`, `addString` and `addKeywordValue` keep their names in my calls. I still need to confirm that `StateMachine` offers them with the same argument order, since the timeout and split-horizon ports renamed some of their builders. The node ids, argument slots, ranges and help strings stay exactly as they are. That includes storm-control at 1 to 99, max MAC at 1 to 4095, and `SWITCHPORT` added last because it heads the chain of alternatives with power and storm-control. Keeping them unchanged is what makes the parse result identical.

One edge case is easy to miss. The `instanceof` check and the cast must move to the new type together with the constructor. If the check still tested for `SwitchInterface` while the interface command now stores `SwitchportConfig` objects, the existing settings would never be recognised. Every invocation would then start from a freshly built object and quietly drop earlier switchport settings. The `FirewallInterface` side keeps its own setter names, so only the switchport-side calls are renamed.

Outside this file, the cli2 `InterfaceCommand` has to supply `getCurrentObject()` and `getInterfaceObject()` as this class calls them. The other ports switched from `getCurrentEthernet()` to `getDeviceConfig()`, so that still needs a check. Wherever this command is constructed and registered probably needs the same change that bfd and split-horizon got, from `setProperty` to `addChildCommand`.

A test should parse `switchport protected` and a trunk allowed-VLAN list against an interface. It should then assert that both the switchport settings and the firewall interface carry the flag and the same VLAN ids. A second command on the same interface must update the same switchport object rather than a new one. Storm-control values 1 and 99 should parse, while 0 and 100 should fail. Port-security should still parse whether it is given alone or followed by maximum or mac-address.